The manage-events state is referred to under several names: ManageEventsUiState in the date and staff callbacks, and a ManageEventsState alias elsewhere. Everything should use the one real type, HostEventState, so that readers and the compiler see a single type rather than a set of aliases.

In DateSelectedCallbackPendingKinds, two branches update a shared state flow in a compare-and-set loop. One stores a response and the other stores staff. Each casts the current value to ManageEventsUiState and rebuilds it through ManageEventsUiState.copy, passing the positional arguments and a bit mask (2097023 and 2095103) that picks which fields keep their old values. The held state is HostEventState, and the other names are probably aliases or stale references. That makes the cast and the copy harder to trust, and it ties the code to aliases we want to delete.

I'm changing only the type name in both the cast and the static copy call, to HostEventState. The argument lists and masks stay exactly the same, so each update still touches one field. The other places that use the old name, such as TicketItemLambda, UiActionLambda kind 27 and the ManageEventsState alias, need the same change. A test should confirm that each callback's compareAndSet changes only the response or only the staff field.